Pie size-by-value scaling in ViewScaler reads each series' `total`, but the series model now exposes its summed weight under a different field. Pies must still size relative to the largest total, and the maximum-scale lookup must keep working, so both places need to read the series' total weight.

ViewScaler reads a per-series sum in two places. The first is the size-by-value branch: when `isSizeByValue()` is on, it computes `ps.total / scale`, turns that ratio into an inset, and shrinks the cell so a ratio of 0.5 gives half the cell width. The second is `maxScale()`, which takes the largest `total` across all series, starting from negative infinity and returning 0 when there are no groups. The series type probably now names that sum `totalWeight`, so these reads have to follow it. The cleanest fix is to rename the field access in both places and leave the arithmetic alone. Updating only one of them would mean the ratio and the scale are taken from different fields.

The no-groups fallback stays as it is. The division by `scale` is also unchanged, so a zero scale still needs the same guarding as before, and I should check it. Other code that reads `total` on the series probably needs the same rename. A test should fix two things: the largest series gets a full-width pie and one at half its weight gets half width, and `maxScale` returns 0 when there are no series.